Logging calls across the app are inconsistent. Some go through `Logger.INSTANCE.log`, some through `Logger.logger.log`, and errors go through `e` or `logError`. In PackageInfoDataSource, routine tracing such as package lookups, release-hash caching and external-ID resolution is logged without a clear severity. I want every call site to state its level explicitly, either debug or error, so that verbose traces can be filtered apart from real errors.

In PackageInfoDataSource, getPackageInstallStates logs three things through Logger.INSTANCE.log: that it is fetching installed packages from PackageManager, with the current thread name; that a freshly calculated release identifier is being cached under its cache key; and which releaseExternalId was resolved for a release hash. All three are diagnostic traces, not failures. The generic log entry point gives them no severity, so they cannot be separated from genuine problems. In this file the fix is to switch each of these calls to the logger's debug-level entry point. The tags and message text stay the same, so output content does not change, only its level. None of them describe an error, so nothing here should go to the error level.

Elsewhere the same sweep applies. Plain log calls become debug. The e and logError calls become an error method, which keeps the throwable argument where one is passed. The odd Logger.logger.log access in HttpClientModule becomes Logger.INSTANCE.debug. The Kotlin call site in AcceptInviteViewModel follows the same pattern. Logger itself needs debug and error methods; whether the older names remain probably needs a look. A test should confirm that debug and error route to the expected levels and that the error overload still records the exception.